The program list adapter is out of step with the category row it hosts. The row's layout binding, its view holder and the row item now use different names, and the holder's constructor expects typed callbacks. As a result, the adapter no longer builds against them. Category rows need to bind again. Each row should show its title and hand its layout and its programs to the inner grid. With a screen reader running, each row should make its title and grid reachable, and recycling a row should still empty its grid.

When a category line is bound, the adapter currently sets `binding.title`, reads `h.collectionLayout` and treats it as the inner adapter, assigns its `layout`, and submits `item.items` with a commit callback. When a screen reader is on, it handles `binding.title` and `binding.grid`. On API 28 and up it uses `ScreenReaderFocus`; on older versions it sets `isFocusable`. On recycle it submits null to `h.collectionLayout`. The row side has since been renamed, so none of these references line up. The title view is now `titleText` and the grid is `gridView`. The holder exposes its inner list as `adapter`, whose layout property is `collectionLayout`. The item's programs are `contents`. The old naming, where the field called `collectionLayout` was really an adapter, was confusing anyway.

I'll keep the adapter's behaviour exactly as it is and change only the names. The commit callback `PostAction(h, 1)` stays, as do the API 28 split and the null submit on recycle. The constructor call currently passes `onNearEnd` as a raw `Function3<*, *, *, *>?`. I'll cast it, and the focus and click callbacks, to the function types the holder now declares: `(Any?) -> Unit`, plus `(Int, String, List<*>) -> Unit` for near-end. This beats loosening the holder's parameters. Those unchecked casts are only as good as the callers' real lambda types, so the places that set these callbacks still need a look.

A test should cover a bound category line. It should check that the title text is resolved, that the inner adapter receives the item's layout and contents, and that the title and grid are marked for the screen reader when one is running. It should also check that recycling submits a null list to the inner adapter.